The edit-profession-profile screen no longer builds. The shared resource wrapper its observers switch on now has an empty state, and nullability around dialog view lookups and text view contents has become stricter. As a result, the `when` blocks over results are no longer exhaustive, and several view accesses no longer type-check. The sibling edit screens (work experience, certificates, professional main) hit the same errors. The screen needs to compile again and keep its current behaviour: the "Other" entry dialog, the specialization and sub-specialization validation snackbars, and the loader and error handling on each API result.

Every observer in `EditProfessionProfileActivity` switches on an `EmpResource` result. Each one hides `empCustomLoader` and passes `result.throwable!!` to `ErrorUtil.handlerGeneralError` in the error branch. The resource type now has an `EmpResource.Empty` case. Because these `when` blocks cover a sealed hierarchy, the compiler probably rejects them as non-exhaustive. I have to account for the new case in every one of them, both in the `this`-scoped handlers and in the `this@EditProfessionProfileActivity` ones.

For `Empty` I am adding an explicit branch that does nothing, not an `else`. An `else` would hide the next state that gets added to `EmpResource`, and the compiler would stop pointing at these sites. The sibling activities (`EditWorkExperienceActivity`, `EditCertificateActivity`) take the same approach, so the screens stay consistent. The one thing I want to check is whether a ViewModel can emit `Empty` after `Loading`. If it can, the loader would stay visible, because the empty branch never calls `hideLoader()`. My guess is that `Empty` is an initial or reset value, but I need to confirm that in the ViewModels before relying on it.

The two "Other" dialogs both inflate `R.layout.dialog_other_pop_up` and look up `ivClose`, `tvOk` and `edOther` with `findViewById` on the `Dialog`. That lookup is now typed as nullable, so calling `setOnClickListener` or reading `etOther.text` directly no longer compiles. I am asserting non-null at the lookup, not adding safe calls. The layout owns these ids. If one were missing, the old code would already have thrown at the first listener call. Failing at the lookup keeps that behaviour and makes the cause clearer, whereas `?.` would quietly produce a dialog that does nothing.

In both submit paths, the validation checks `binding.tvSpecialization.text == null || binding.tvSpecialization.text.trim().isEmpty()`, and the same for `tvSubSpecialization`. The text is nullable now, and the null test does not smart-cast. The binding property and the view's `text` getter are not stable values, so the compiler cannot assume the second read matches the first. The `||` short-circuit still guarantees that the right-hand side runs only when the first read was non-null, and both reads happen back to back on the main thread. So a `!!` on the second read preserves the logic exactly. I could rewrite the check as `isNullOrBlank()`, which treats whitespace the same way the plain `trim()` in this check does; only the dialog's `trim { }` trims every character at or below a space. I don't want to change which inputs trigger the "Enter Specialization!" or "Enter Sub-Specialization!" snackbars in a build fix. The exemption for "Fresher/No Experience" stays untouched.

The other edit screens need the same treatment. They need `Empty` branches and non-null dialog lookups, and some also need adjusted field nullability and the preference property accessors. `EditProfessionalMainActivity` also has to pass a context into `spinnerSet` and `spinnerSetTest` under their new signatures. This file does not call those helpers in the parts I'm touching, but I should grep it for any remaining call sites once the build runs.

For verification, the first bar is that the module compiles with no `else` fallbacks added. Beyond that, a UI test should pin down four things. Opening the "Other" dialog from both entry points shows it, dismisses it on close, and accepts trimmed input. Submitting with an empty or whitespace-only specialization shows "Enter Specialization!". An empty sub-specialization shows "Enter Sub-Specialization!". Choosing "Fresher/No Experience" skips both checks. A ViewModel test could also emit `Empty` into each observed LiveData and assert that nothing crashes and no error handler runs.